The date-time pattern "yyyy-MM-dd HH:mm:ss" and the GMT+8 time zone are declared separately in TopSdkUtil and in DateUtil. Request parameter formatting and date parsing should draw on one shared definition, so the two can never drift apart and misread or misformat timestamps sent to TOP.

Right now TopSdkUtil keeps its own public DATE_TIME_FORMAT constant. When it formats a Date parameter, it builds a SimpleDateFormat from that pattern and sets the zone with TimeZone.getTimeZone("GMT+8"). DateUtil.strToDate does the same thing with its own copy of the constant. Each place defines the pattern and zone by hand, so a change made to one would quietly break round-tripping with the other. I'll point both at TaobaoHashMap.DATE_TIME_FORMAT and TaobaoHashMap.TIME_ZONE. That class sits in the internal util package and both files can reach it. I prefer this to keeping one of the local constants and having the other file reference it, because the SDK's own parameter map is probably where these values already live.

Removing TopSdkUtil.DATE_TIME_FORMAT and DateUtil.DATE_TIME_FORMAT is a public API change. I still need to search for any callers of either constant and repoint them. I'm keeping a new SimpleDateFormat per call, since the class isn't thread-safe. A test should format a known Date through TopSdkUtil and parse it back with DateUtil.strToDate. It should get the same instant and the GMT+8 wall-clock text, for example "2010-01-02 08:30:00".